The view binding classes for several screens, among them the roaming purchase confirmation screen, call view lookup and click-listener helpers from a local package (binding, and d0 in one dialog) rather than from Butter Knife. Those classes already implement Butter Knife's Unbinder, so each binding leans on two helper sources. We want every binding to look up views and attach click handlers with Butter Knife's own helpers. Lookup, casting, error descriptions and click routing should behave as they do now, with one dependency to maintain.

Right now RoamingPurchaseConfirmationActivity_ViewBinding imports ClickListener and ViewFinder from the binding package. It calls ViewFinder.findRequiredViewAsType for backgroundImage, titleLabel, subtitleLabel and bodyLabel. It gets the close button with ViewFinder.findRequiredView and gives it an anonymous ClickListener whose doClick calls target.onCloseClicked(). The class already implements butterknife.Unbinder, so the local helpers look like a parallel copy of what Butter Knife's internal package provides. The same pattern appears in the other bindings, and one dialog binding imports the same helper names from d0.

The narrowest fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The arguments stay the same: source view, id, description string and target class. The listener bodies keep overriding doClick. I could keep the local package as a thin delegate instead, but then the duplicate stays around. Pointing straight at Butter Knife is simpler.

I need to confirm that Utils has findRequiredView, findRequiredViewAsType and castView with matching signatures, and that DebouncingOnClickListener's abstract method is doClick(View). I also need to check whether the old ClickListener debounced repeated taps, because swapping it could change how quick double taps on close or cancel behave. Every other _ViewBinding that uses the old packages needs the same edit, including ones that use R.id rather than R.ViewIds. After that I should look for leftover references before deleting the binding and d0 helpers. A test should bind each screen and check the fields are set, that a click runs the target method, and that a missing view fails with the same "field '…'" or "method '…'" description.